The feedback-fetching background task crashes when the feedback screen is closed before it finishes. It can look up the device ID, or post the downloaded result back to the UI thread, after the screen's activity has been detached, and then it dereferences null. The task should quietly stop in that case instead of taking the app down.

Right now `run()` calls `this.activity.getActivity()` twice and assumes it is non-null both times. The first call reads `android_id` through the content resolver when `TextLinkUtil.prefix` is empty. The second comes after the network call and posts an `ItemListUpdateTask` via `runOnUiThread`. This work runs on a background thread and the request can take a while, so the fragment-like owner can be detached at either point. `getActivity()` then returns null and we get a NullPointerException.

I'll fetch the activity once up front. If the prefix is empty and there is no activity, I return early, since no key can be built. When the prefix is set we don't need the activity yet, so the request still goes ahead. After the request I re-fetch the activity, because the earlier reference may be stale or null by then. I only post the update if it is still non-null. The failure path still uses `this.activity.context` for the toast, and I leave that alone. A test should cover detaching before start and detaching during the request, and check that neither case throws.